The notification history screen is only tested for broadcast messages, meaning those with no recipient. It says nothing about messages aimed at the signed-in user, such as "someone liked your movie". It also never checks that tapping an entry opens the sender's user page. I want the existing info-screen test to cover both. A like from another account should appear in the history, and tapping it should open that user's page with their id. This is the path users actually take from a notification, and today a break in it would go unnoticed.

Right now the test signs in through the boot-to-login flow and opens the notification history from the item_info menu entry. It collects the titles of every push message in the stub server's store whose toUserId() is null. Then it waits until the RecyclerView with id list shows all of those titles. Only broadcast messages are checked, and no interaction with an entry is checked at all.

To get a personal notification into the store, I need another user to act on something that belongs to the signed-in user. I want that to happen through the server's own API, the way a second device would do it, and not by inserting a push message into the store by hand. That way the server's real code path produces the message and its fromUserId. So I add a small helper. It sends a form POST to the server URL plus "api/v3/" plus the API name and ".php", URL-encodes each value, and returns the response body as a string.

The scenario runs in four calls. First, the signed-in user registers a movie through RegisterMovie, using their stored USER_TOKEN, category "1" and the seed media URL. Then I find that movie in the store by matching userId to the stored USER_ID. Next, GetUserToken for another device, "device-2", gives a fresh token, which I pull out of the JSON with a small regex. RegisterSnsToken with the seed's facebook token "seed-facebook-1" should bind that device to seed user 1. That is probably how the seed maps accounts, but I still need to confirm it. Finally RegisterMovieIine likes the movie as that user.

The expected titles then become broadcast messages plus any message whose fromUserId() is "1". After the list shows them, I click the first child. The like should be the newest message, so it is probably at position 0, but that ordering depends on how the server sorts the history and I need to confirm it. The activity may start more than one intent, so I drain the started activities with generateSequence over nextStartedActivity until one targets UserPageActivity. Inside waitUntil I keep a reference to the list and to the found intent, because I need both after the wait ends.

The test has to pin down two things: the personal message is listed, and the tap opens UserPageActivity with the "user_id" extra equal to "1". The second point ties the entry to its sender, not just to any user page. I rename the test so its name covers both behaviours. The new imports are HttpURLConnection, URL, URLEncoder and UserPageActivity.